The Robolectric test helpers are spread across individual test classes. LocationTest keeps its own private accessor for the shadow location manager. It borrows `fix` from HelpTest, and MainActivityTest calls `HelpTest.sms()`. This makes test classes depend on each other and repeats the same shadow lookups. Shared helpers for SMS, location and simulated fixes should live in one common place that every test can use directly.

At present LocationTest declares a private `locations()` that wraps `shadowOf` around the LocationManager it gets from `app().getSystemService(Context.LOCATION_SERVICE)`. It then calls `HelpTest.fix(1.5, 2.5)` to simulate a GPS fix. HelpTest holds both `fix` and `sms()`, and `fix` repeats the same location-manager shadow lookup inline. MainActivityTest reaches into HelpTest for `sms()`. AppTest already clears the last sent SMS params in setup through its own `shadowOf(SmsManager.getDefault())` call. The same lookups are therefore written several times, and tests call into sibling test classes.

Every test already extends AppTest, so that base class is the natural home. I'll move `sms()`, `locations()` and `fix()` there as package-level statics. AppTest's setup will use `sms()`. `fix` will keep its behaviour: it builds a GPS_PROVIDER Location, simulates it, then idles the main looper. LocationTest then drops its private accessor, calls `fix` and `locations()` unqualified, and no longer needs its imports of Context and ShadowLocationManager. HelpTest and MainActivityTest get the matching cleanup. This is a pure refactor. The existing assertions should pass unchanged: one listener each for GPS and NETWORK, the spinner going to GONE, and the "Location found!" status text.